Suspend lambdas and composable callbacks in the screen-off settings code return the project's own unit type, either core.UnitValue or an oddly named h6.v_2. The goal is for all of them to return Kotlin's standard kotlin.Unit, so return values match what Kotlin callers and the coroutine machinery expect.

PutValueAction imports core.UnitValue. Its invoke passes UnitValue.INSTANCE into invokeSuspend. After the body writes this.value under the data store's key into the preferences, it returns UnitValue.INSTANCE again. Kotlin code calling a Func2 suspend lambda probably expects kotlin.Unit, and the coroutine plumbing probably does too. A separate unit singleton is a second value with the same meaning, so identity checks against Unit.INSTANCE will not match it.

Adding an adapter between the two unit types would keep both in use. I would rather switch to kotlin.Unit throughout. In this class that means changing the import and both INSTANCE references. The key null check and the put stay as they are. The same change has to go into SetValueAction, SettingsUpdateAction, StorageInitializer and the many composable lambdas that return h6.v_2.a or core.Unit. Any remaining uses of UnitValue still need a search. A test should invoke PutValueAction and assert that the result is exactly Unit.INSTANCE and that the preference was stored.